The recent-books list and its neighbours compare against bare numbers: tidy mode 0, 1 and 2, and item states 1, 2, 3 and 5. The meaning of each number lives only in comments, and the row background is set with -1 to mean opaque white. The same state numbers are produced in the library controller and checked in the recent-books view, so the producer and the consumers can drift apart unnoticed. Every place should refer to these values by name, with one shared definition per value, and nothing should change in what users see or how taps behave.

Right now `getView` in `RecentAdapter` switches on `base.getTidyMode()`. Case 0 sorts `books` with the title comparator, 1 with the series comparator and 2 with the release-date comparator. Each case is labelled only by a trailing comment. The row background is set to -1, which needs a comment to explain that it is 0xFFFFFFFF. The status text is picked by comparing `getItemState` against literal 2, 3, 1 and 5. The controller's `getItemState` returns those same literals through a nested ternary, and `RecentBooksView` tests for 1, 2 and 3 when handling a click. Three files depend on one numeric contract, and nothing ties them together.

I'll use named constants in `AppFinal` for the tidy modes and the item states. The adapter, the view and the controller will all reference them, so the producer and the consumers share a single definition. For the colour I'll use `Color.WHITE` from the framework. It is the same ARGB value, so a new constant would add nothing. I'm not turning the states into an enum. `getItemState` returns an int and probably has other callers, and an enum would spread well beyond this cleanup. The constant values must stay exactly 0, 1 and 2 for tidy modes and 1, 2, 3 and 5 for states. Tidy mode is probably persisted in settings, so renumbering it would silently change the sort order for existing users.

The branch structure stays as it is. Any state outside the four handled codes still leaves the text view untouched, and that needs a separate look. A test should pin the constant values to their old literals. It should also check that `getItemState` still returns downloading, paused, re-download and complete under the same conditions, that each tidy mode picks the same comparator, and that the row background is still opaque white.